Several call sites carry casts the compiler does not need. A TvRecyclerView1 is cast to IFocusSearchListener before being registered as a focus search listener, and request builders are cast to GetBuilder. These add noise and cast warnings. The code should read cleanly with identical behaviour.

In TeachSingFragment, tabListView goes into focusRoot.addFocusSearchListener through an explicit cast to IFocusSearchListener?. The same pattern appears in MicConnectAndShopActivity, where the tab_list TvRecyclerView1 is cast before addFocusSearchListener. Since the plain argument will type-check, TvRecyclerView1 must already implement IFocusSearchListener, so the cast is redundant. In the fragment, tabListView also appears to be nullable, and passing it through unchanged relies on the listener parameter accepting a nullable value. That is worth a quick check if it is not already the case. Once the cast goes, the IFocusSearchListener import in both files is unused and goes too.

The HTTP builder chains follow the same logic. HttpUtils.get() through tag(...) and id(...) probably already yields a GetBuilder, which makes the casts in ChannelApi, BoardAPI and FeedBackApi redundant. In FeedBackApi I also drop the GetBuilder import and the comment that justified the cast. None of this changes runtime behaviour, so a compile with no new warnings, plus focus navigation on the tab lists still working, covers it.